CategoryAdapter3 does not fit the standard RecyclerView adapter contract. It extends a base type named RecyclerView.e_2 and overrides short methods (a, b, e, f, g) that take RecyclerView.a0, and it is unclear what these names are. As a result it probably fails to build against the RecyclerView library, or is never called by it. The category cards should be counted, created, bound, given ids and recycled through the normal adapter callbacks, the same way the other category and picker adapters are.

Right now the class extends RecyclerView.e_2, and its nested CategoryViewHolder extends RecyclerView.a0. It overrides a() to return categories.size(), b(position) to return the position, f(parent, viewType) to inflate a card, e(holder, position) to bind it and attach an IgCategoryClickListener, and g(holder) as a recycle hook that only casts the holder. The log messages inside say "In onCreateViewHolder" and "In onBindViewHolder", so each method's role is clear. The signatures just don't use the real RecyclerView names, so with the actual library these @Override methods have nothing to override.

The fix is to rename each one to its real counterpart: extend RecyclerView.Adapter, use RecyclerView.ViewHolder for the holder type and parameters, and rename the methods to getItemCount, getItemId, onCreateViewHolder, onBindViewHolder and onViewRecycled. I could make the adapter generic over CategoryViewHolder, which would remove the casts in onBindViewHolder and onViewRecycled. Instead I'll keep the raw Adapter and the existing casts. That keeps the bodies untouched and matches the sibling CategoryAdapter and CategoryAdapter5. onCreateViewHolder can still declare CategoryViewHolder as its return type, because a covariant return is fine against the raw base. The same conversion is also needed in the sibling adapters and in BackgroundPickerAdapter, and FrameAdapter's recycle hook needs it too.

Behaviour should stay the same. getItemId still returns the position, so ids still shift when the list order changes, as the comment warns. Binding still reads categories at the given position. A test should pin down a few things: getItemCount matches the list size, getItemId(n) returns n, onCreateViewHolder yields a CategoryViewHolder, and binding sets the title and a click listener on the card.